Several Robolectric screen tests (the month view, views and settings tests) each carry their own copy of the same plumbing: grabbing the application, building and launching MainActivity, pointing the launch script at it, settling, reading the screen lines, and tearing the activity down after each test. Some tests also write seed files by hand or destroy the activity themselves before relaunching. The copies drift apart and make each new screen test longer than it should be. I want one shared way to launch, seed, relaunch and clean up, with every existing test still checking the same behaviour.

Right now the month view test keeps its own `app` taken from `RuntimeEnvironment`, an `ActivityController<MainActivity>` field, an `@After` that pauses, stops and destroys it, and a private `start()` that builds MainActivity with no intent, sets `LaunchScript.activity`, settles and returns `LaunchScript.host().screenLines()`. The views test has almost the same `start(Intent)`, plus a `seed()` that writes a temp file by hand and calls `LaunchScript.seed(app, file)`. The settings test builds the activity lazily inside `steps`. Each keeps a private controller, so nothing outside the test class can reach it, and the views test has to destroy the first activity itself before calling `start` again.

I mean to pull this into a common base class, `ScreenSteps`, that the three tests extend. It gives them the `app` field, a `start(Intent)` that launches, settles and returns the screen lines, a `seed(String...)` that writes the lines to a temp file and hands it to `LaunchScript.seed`, and the teardown after each test. The month view test then drops its controller field, its `@After` and its `start()`, and calls `start(null)` where it used to call `start()`. I keep the signature uniform rather than adding a no-argument overload, because a null intent is what the month and settings tests already mean. The month view test loses its imports for `After`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

The controller has to live somewhere the tests can still reach, because `backPopsRoutesUntilOneIsLeft` asks whether the activity is finishing after each back press. I put it next to `LaunchScript.activity` as `LaunchScript.controller`, and the test reads `LaunchScript.controller.get().isFinishing()`. This also lets the settings test decide whether to launch by checking `LaunchScript.controller == null`.

The edge cases come from that shared state. Since `LaunchScript.controller` is static, the teardown must destroy it and set it back to null after every test. Otherwise the settings test's lazy check would see a controller left over from an earlier test and run steps against a dead activity. `start` must also tear down any live controller before building a new one, so the views tests that launch twice can stop destroying the first activity themselves. Teardown has to do nothing when no test launched anything, as the old null check did. `seed(String...)` should keep the line format the views test already writes, so the seeded events stay the same.

The month view tests should pass with their assertions unchanged: the title on the first line, weekday headers from Sun to Sat, the holiday and weekly events, back returning to the same lines and finishing only on the second press, and the permission gate showing the grant button with no "Sun" header. I also want the views test that relaunches into the remembered view to pass without its own destroy call, because that is what proves `start` really replaces the old activity.